The parameter of PlayerDetailsActivity.launch that carries the players is named context_list. The name misleads readers into thinking it relates to the Context argument, and its snake_case style breaks Java conventions. It should read clearly as the player list, with launch behaving exactly as it does now.

Today launch takes a Context, a List<Player> called context_list, and a position. It copies the list into a new ArrayList<Player>, because putParcelableArrayListExtra only accepts an ArrayList, and puts it under EXTRA_ITEMS. It puts the position under EXTRA_POSITION and starts the activity. The only problem is the name. context_list sits right beside the real context parameter, so it reads as if it had something to do with it, and the underscore style doesn't match the rest of the code. I'll rename it to players, which says what it holds, and update its one use in the ArrayList copy.

This is the same naming cleanup I'm doing elsewhere: args becomes users, LastName becomes lastName, pager becomes position, and a Runnable field run becomes pollMatchResult. Parameter names aren't part of a Java method's signature, so callers compile unchanged and need no edits. The Javadoc above the method doesn't mention the old name, so it can stay as it is. No new test is really called for. Any existing check that the launched intent carries the copied list and the position should still pass.